The title screen's high-score drawing code carries an explicit float cast on the row offset, (float)(t_i*30). Java widens int to float on its own, so the cast only adds clutter. The wanted outcome is the same rendering with this redundant conversion noise gone, matching the tidier style used elsewhere in the game.

In c_TitleScreen the loop over t_i from 0 to 4 draws each high-score line with p_DrawText. The y position is built as 300.0f + (float)(t_i*30). Because the left operand is already a float literal, binary numeric promotion widens the int product t_i*30 to float anyway, so the cast does nothing. The same cleanup is probably being applied across the project: c_ScoreEntry, c_FSFont and c_Player drop the same kind of redundant float and double casts.

I only remove the cast and leave the expression order alone. The multiplication still happens in int first, and the values stay small (at most 120), so the result is exact and nothing changes. The rows should still land at y = 300, 330, … 420 at x 500. A visual check or a quick comparison of the computed y values before and after is enough, since no logic changes.